The scroll listener for the drivers-circle entrance overrides `onScrollStateChanged` and `onScrolled` with parameters named `i` and `j`. That makes the drag-reporting check hard to read and review. The parameters should carry meaningful names, and the behavior must not change at all.

Right now `DriversCircleScrollListener` overrides two `RecyclerView.OnScrollListener` callbacks. In `onScrollStateChanged` it compares `i` against `RecyclerView.SCROLL_STATE_DRAGGING`, and when the entrance item's `mModel` is non-null it calls `reportSlideEvent` on the model. `onScrolled` only forwards `i` and `j` to super. The names hide what the values are. In the state callback, `i` is the new scroll state. In `onScrolled`, the two ints are the horizontal and vertical deltas. I will rename them to `newState`, `dx` and `dy`, which follow the framework's own vocabulary. I will update every use: the super calls and the dragging comparison.

This is a pure rename. The condition, the cast to `DriversCircleEntranceItem`, the null check on `mModel` and the report call all stay exactly as they are. Parameter names are local to each method, so no caller changes. I considered removing the no-op `onScrolled` override, but that is a separate decision and I am leaving it in place. The existing expectation still applies: one `reportSlideEvent` when the state becomes dragging, and none for the settling or idle states.